Plugin checks in the enable/disable helpers pass bare numbers such as 251, 223, 165 or 105 to the plugin lookups. Nothing in the code says what each number means, so readers rely on nearby comments. The same ids are also repeated by hand in the data manager, the session helper and the shopping cart. Every plugin check should name the plugin it tests, and each id should be defined in one shared place. That makes the switches readable and stops one feature from quietly checking a different number in two spots. Behaviour must not change.

EnableCenter decides feature switches by passing integer literals to the plugin lookups. It hands them to `DataManager.getInstance().getPluginStatus(...)` or `isPluginEnable(...)`. The promotion entrance uses 252, the coupon checks use 251, the size-ratio checks use 223, and give-money uses 239. The Flutter client create/edit check and the coupon entrance use 165, the tax-query check uses 235 and RFID uses 242. The seller visibility check passes 105 to `LocalSettingHelper.getLocalPluginSetting`. Only the inline comments, such as "Plugin 251 is required", say which feature a number belongs to.

The problem is not a wrong result but duplication and meaning. Id 105 appears in EnableCenter and again several times in DataManager's `isShowSalePicker` and `forceExclusiveSales`. 223 shows up in SessionHelper's cart totals. 232 appears in both DataManager and Shopcart, and 249 is repeated in SessionHelper. Shopcart also uses the local setting -303. If anyone mistypes one of these numbers, the feature silently reads another plugin's state. Nothing flags the typo, because every int is a valid argument.

I could add private constants inside EnableCenter, but that only fixes this one file. The other classes would still carry their own literals. The `Plugin` bean in the common gmbase package already exists, and DataManager already uses it as the return type of `getPlugin`. So the ids belong there as companion/static constants, and every module can import the same ones. I'd rather not use an enum. The lookup methods take plain ints, and an enum would force changes to every call signature for no gain. Some ids are also negative local-only settings like -303, which fit awkwardly into an enum anyway.

Edge cases are about exact values and types. Each constant must equal the literal it replaces, or a switch flips. The type must match the parameter of `getPluginStatus`, `isPluginEnable`, `getPluginSetting` and `getLocalPluginSetting`, so that Java and Kotlin callers compile without conversion. The constants need to be usable from Java as static fields, which is how Shopcart and DataManager read them. Logic stays exactly as is. The tax-query check still ANDs with `AppTypeUtils.isForeign()`. The coupon entrance still accepts either the coupon plugin or the brand-chain plugin. The seller check still excludes transfer, tag print, RFID tag print, purchase-and-factory-apply and inventory orders. I'll leave the comments that mention numbers, since they still help when matching against server config.

Beyond this file, the same swap goes into DataManager, SessionHelper and Shopcart, and SessionHelper and Shopcart each need the import. Other callers probably still pass literals, so I'll search the project for the remaining `getPluginStatus(`, `isPluginEnable(` and `getLocalPluginSetting(` calls with numeric arguments and convert them too. Some of those ids may still need constants added to the bean.

A test should pin each constant to its old numeric value: 252, 251, 223, 239, 165, 235, 242 and 105 here, and 232, 249, 129, 211, 152 and -303 elsewhere. That way a later edit can't change an id by accident. EnableCenter tests should also stub plugin states and confirm the same results as before. Useful cases are coupon on with a retail order and retail-client disallowed, which should give false, and size ratio with an unknown product id, which should give false.